The player and detail screens store small local flags through a class called AnalyticsManager. These include NEWHISTORY after playback starts, NEWFAVOR after a favorite is saved, and ISFIRSTCHECK for the one-time guide overlay. These are plain key-value preferences, not analytics, so the name misleads anyone reading or changing the code. The same flags should be read and written through a helper whose name says it holds shared preferences. The keys, values and behaviour must stay the same.

In FullScreen02Activity, the method that sets up a page sets NEWHISTORY to "YES" through AnalyticsManager.getInstance().putString right after it shows the thumbnail. The favorite path sets NEWFAVOR the same way, but only when DatabaseManager.addFavorite returns a result greater than zero. Nothing in those calls is analytics. They are simple string puts, probably read later by the history and favorites screens to show a "new" marker. The detail activities use the same class for ISFIRSTCHECK through getString with an empty default, then a put.

I'm going to switch these call sites to SharedPrefs.getInstance() rather than keep an AnalyticsManager alias or add a wrapper beside it. A leftover alias would keep the misleading name alive. The method names and signatures stay putString and getString. Each call site therefore only needs its import and receiver changed, and the keys and "YES" values stay exactly as they are. This class and its sibling copies under the other R package need the same edit. So do both FullScreenVideoDetailActivity and both VideoDetailActivity variants, plus any other users I still need to look up.

The key edge case is storage continuity. SharedPrefs has to write to the same backing preference file AnalyticsManager used. Otherwise ISFIRSTCHECK would look empty again and the guide would reappear for existing users. A test should check that a value written before the switch is still read back afterwards.